The bond-type enum is referred to as BondType2 across the codebase: in the edge drawing tool, the bond model, molecule building, hydrogen placement, layout, aromaticity rules and the view actions. The numbered name is confusing and gives no hint that it is the one canonical bond type. The wanted outcome is that every user of the enum refers to it by the plain name BondType, consistently in every file. No behaviour changes, so drawing, bond-order cycling and chemistry checks must work exactly as they do today.

In the edge drawing tool, the edgeType field, the setEdgeType parameter and the two places that compute newType all use BondType2. Both newType sites follow the same rule. If the drawing type is SINGLE and Preferences.drawingSingleBondsOverride is off, the order cycles through nextOf(currentOrder, true). Otherwise the chosen type is applied as it is. An action is built only when the bond's order would actually change. The name itself is the whole problem, because the logic is fine.

The rename has to reach every reference, or the build breaks. That covers Bond2's field, constructors, getter and setter, MoleculeBuilder's SINGLE constants and its nextOf(..., false) call, the HydrogenPlacer, Atom3, MoleculeLayout and AromaticityRule comparisons, and the ViewActions setEdgeType call. Other files probably reference it too and need a search. I could add a deprecated BondType2 alias to ease the move, but a Java enum can't be subclassed or aliased cleanly, and keeping two names would bring back the ambiguity. A straight rename is cleaner.

The comparisons must stay exactly as they are. Some checks compare by identity (== SINGLE, != RESONANCE) and others by getOrder() values, and each should keep its current kind. Anything that looks these up by name, such as persisted files or reflection, still needs a look. A test should pin down that a SINGLE-drawing click on an existing bond still cycles its order via nextOf. It should also confirm that with the override on, or with a non-single type, the type is forced, and that no action is recorded when the order is unchanged.